The region picker lists the wrong cities under a province. Picking 河南 (41) also offers 东莞市 (4419), because that id has "41" in it, even though 郑州市 (4101) is Henan's only city. Cities and counties shown should be only those whose ids belong to the chosen parent.

Right now ProvinceActivity and ProvinceDdialogActivity keep a child entry when `getId().contains(id)` holds for the parent's id. That is a substring test. Region ids are hierarchical, and the parent code is a leading prefix, so 4419 matches 41 because of its middle digits, and 东莞市 shows up under 河南. The same fault probably lets counties leak in under the wrong city in the dialog. The fix that fits the data is `startsWith(id)`. A length check or parsing the id into numeric parts would need more code and give nothing extra for fixed-width codes. A child with a null id still throws NullPointerException, so that behaviour stays the same.

In this address-form test I open the picker and choose 河南 (index 3). I assert that cityList holds exactly one entry. Then I reopen the picker and carry on with the 广东 flow that already exists. The dialog test in BoutiqueMainActivityTest gets the same kind of check, with header and footer rows subtracted from the count.